The app needs a message screen, a fragment backed by its own view model in the message module. Right now the Hilt component graph has no knowledge of that screen. Its fragment cannot receive injected dependencies, and its view model cannot be obtained through the Hilt view-model factory. The screen should work with dependency injection in the same way as the existing screens such as Withdrawal and VideoLinks.

The aggregated Hilt components class lists every fragment's generated injector interface on the fragment component. It also includes each view model's BindsModule in ViewModelC and each KeyModule in the activity-retained component. Withdrawal, VideoLinks and the other screens appear in all three places. The new message fragment and view model in jp.co.bravoro.alligatorxx.modules.message appear in none of them. Without those entries, injecting into MessageFragment has no member-injection entry point. Asking for MessageViewModel through the Hilt factory would probably fail because its key and binding are missing from the multibinding maps.

I'm adding MessageFragment_GeneratedInjector to the fragment component's supertypes. I'm also adding MessageViewModel_HiltModules.BindsModule and KeyModule to their respective module arrays. I use fully qualified names because other entries do the same where a simple name could clash, for example the second VideoLinksViewModel. A class named MessageFragment or MessageViewModel might also exist elsewhere, which I should check. The fragment and view model classes themselves still need their @AndroidEntryPoint and @HiltViewModel annotations, and their generated sources need to exist. A test should open the message screen under Hilt and confirm that the fragment is injected and the view model resolves without a missing-binding error.